Measure values in cube backups lose their type. Decimals go out as plain text and every other value as its string form. The row list's spill files also use their own separate value format. Backups and spill files should round-trip values with the same encoding the dynamic data storage already uses, so restored measures keep their real types.

Today MeasuresBackup writes each row value with a tag byte: 0 for null, 1 for a BigDecimal as toPlainString, 2 for anything else as toString. A Long, Int, Double or Boolean measure therefore comes back as a string. InputRowList writes and reads its segments with a second hand-rolled scheme that has six numbered tags plus a catch-all for strings. The Encoding class in dynamicData already encodes and decodes values to bytes, but only against a ByteBuffer. I'd rather give Encoding stream-based write and read methods on DataOutput and DataInput than keep two diverging tag tables or copy a third. Each value becomes an int length followed by the encoded bytes, and null is a length of 0. That relies on encode never producing zero bytes for a non-null value, which is probably true because it writes a tag, but I should confirm.

Both MeasuresBackup and InputRowList move to the shared methods, and the class doc on MeasuresBackup needs updating. Whatever restores Measures backups still needs a look, because it must read the new format. BackupTest should assert that the stored measure decodes through Encoding to BigDecimal("7"), not check a tag byte and a UTF string.